The Robolectric test classes each carry their own copies of the same helpers. GenericSectionsTest and MediaSectionsTest both define a cached home field and an openSection method. GenericSectionsTest also borrows find and nextStarted from MediaSectionsTest, so one test class depends on another. EventsTest has its own recursive view search, and AccountTest has its own typing and update-to-home helpers. This copying makes the tests harder to maintain, and the copies can drift apart. Every test should use one shared set of helpers from the common test base.

Right now GenericSectionsTest keeps a `home` field and an `openSection` that downloads "Spring Tech Forum" on first use and then opens the section by title. MediaSectionsTest has the same code. For WebView lookup and link intents, GenericSectionsTest calls `MediaSectionsTest.find` and `MediaSectionsTest.nextStarted`, which are static package-private helpers on a sibling test class. A test class that depends on another test class this way is brittle. EventsTest and AccountTest each carry their own view search, intent waiting and typing helpers as well.

I'm moving all of these into AppTestBase. The `home` field and `openSection` become protected members there. `nextStarted` becomes a public static method, and `follow` is rebuilt on top of it, so the waiting loop lives in one place. EventsTest's `followController` then reuses `nextStarted` too. AppTestBase also gets `find`, `type` and `updateToHome`. One option is to leave the helpers in MediaSectionsTest and have the other tests import them. I'm not doing that because it keeps the cross-test coupling, and the base class is already where `open`, `downloadEvent` and `waitUntil` live.

In GenericSectionsTest this means removing the local field and method, dropping the now-unused Intent import, and calling the inherited `find` and `nextStarted` directly. I still need to check that `home` stays an instance field, so each test instance downloads the event fresh, just as it does now. Nothing in the tests' behaviour should change. The existing assertions are the check: city guide intents end in "/files/web/e1-city.html", and web sections load their page with "?hide_header=1". They must pass unchanged.